Every place that stamps the interstitial timestamp, lastIntsAdDisplayedTime, writes it as a "(long)" cast in front of System.currentTimeMillis()/1000. The cast does nothing, because the call already yields a long, and it invites readers to wonder whether a conversion is happening. Drop the redundant cast everywhere so the timestamp code reads plainly. Behaviour must stay exactly the same.

Today lastIntsAdDisplayedTime is set to the current epoch seconds in four places. One is its static initializer. One is the AdMob mediation listener, just before adMobMedInts.show(). One is the Chartboost delegate, after customEventListener.onReceivedAd(). The last is createIntsDataObj in the manager. Each one casts with (long). The cast binds to System.currentTimeMillis() before the division, and that method already returns a long. So the value is the same long integer division whether the cast is there or not. The cast is pure noise, and it suggests a narrowing or rounding concern that does not exist.

I remove the cast at all four sites together so they stay consistent, rather than hiding the expression behind a helper. The expression is short, and the field is public static and written directly from another class. I make no change to semantics, overflow behaviour or the seconds unit. There is no edge case, since the arithmetic is unchanged. A test can only confirm that the stored value is still epoch seconds, close to System.currentTimeMillis()/1000 at the time of the call.